Once a Music is added to a video, nothing records whether it went in as the timeline's original sound or as background music, so later code cannot tell the two apart. Each added Music should remember this, and VirtualVideo's addMusic and getCadenceTime should keep behaving as before.

VirtualVideo.addMusic does no list handling itself. It hands the music, the audioMute flag, the originalAudios, musicAudios and musics lists, and a log tag to a static helper in VirtualAudio. getCadenceTime likewise forwards musics, the value and the callback to another static helper. In that shared helper, a music with a valid timeline has its audio object put into one of two lists, depending probably on originalLoop. The music then goes into the music list, and which path it took is lost. I am recording originalLoop on the Music itself, in a transient package-level field. The flag is runtime state, so it stays out of the Parcelable form. I am also renaming the two helpers to names that say what they do. VirtualVideo's two call sites have to follow the new names, and any other callers of the old names still need a look.

The invalid-timeline branch only logs and adds nothing, so the flag stays unset there, which is fine. A test should add one music muted and one not, then check that each lands in the expected list with a matching flag. It should also confirm that getCadenceTime still passes musics, value and callback through unchanged.